The shared helper in com.huawei.hms.adapter is called from many screens, including this AI lesson start button code. Its name is a_2, and its methods D and f (plus w and y elsewhere) say nothing about what they do. Readers have to look up each call to learn that one reads the night-mode preference and another builds a coloured drawable. Callers should read clearly and keep exactly the same behaviour.

In this updater, the start button background comes from a_2.f(colour, "color"). The result is then given a colour with setColor, a corner radius of 13dp in pixels, and set on the view. The night-mode branch first checks the cached AppPrefs.nightModeCache. Only when that is null does it fall back to a_2.D(0, "CylaZo", "nightSwitch", false). The names carry no meaning, so a reader cannot tell that D is a boolean preference read and f creates a GradientDrawable. I'm renaming the helper to PrefsHelper, with getBoolean and createDrawable, and the combined colour-and-radius calls w and y both become setRoundBackground. I'm not wrapping the helper in a new facade, because that would add a second layer over the same calls.

This is purely a rename. Arguments, their order, the "CylaZo"/"nightSwitch" keys, the false default, the colour strings and the radii all stay as they are. The elvis fallback order is unchanged, so the cached flag still wins. Every file that imports or fully qualifies the helper has to move at once, or the build breaks. That covers the dialog helpers, the click listeners, TalkTopicTask, the adapters and others, and any remaining callers still need a grep. Java or reflective references to the old name would also need a look. A test should confirm that getBoolean returns the stored flag or false, and that createDrawable still returns a GradientDrawable that callers can recolour.